Writing data longer than the internal buffer over a Bluetooth bridge connection fails or sends the wrong bytes, because only one buffer's worth is copied before the write. Any length passed to write should be sent completely and in order, so callers can send large payloads.

Right now `write(byte[] buffer, int length)` clamps the copy into `this.buffer` to `Math.min(length, BUFFER_SIZE)`. It then calls `outputStream.write(this.buffer, 0, length)` with the full, unclamped length. When `length` exceeds `BUFFER_SIZE`, that write reaches past the end of the internal array. That is probably an out-of-bounds exception, which the `IOException` catch does not handle. Either way, nothing beyond the first `BUFFER_SIZE` bytes is ever copied, so the data that arrives is truncated or wrong.

I'll loop over the caller's array, copying up to `BUFFER_SIZE` bytes at a time from a running offset into `this.buffer`. Each chunk is written with its actual length, and the single `flush()` stays after the loop. Writing straight from the caller's array would skip the copy, but I keep the copy-through-buffer pattern the class already uses and only fix the sizing. A length of zero writes nothing and just flushes. Tests should cover a payload exactly `BUFFER_SIZE` long, one byte larger, and several buffers long, and check that the stream receives every byte in order.